The cast controller is built on internal cast-library members with unclear single-letter names and raw field writes instead of the library's public API. It is hard to read and probably breaks whenever the library is updated. The Java session listener also needs to set the controller's loaded flag and current session directly, but those fields are private. Casting behaviour should stay the same, but the controller should use only the public Cast framework and its notification and logging APIs. It should also offer a way to detach when the activity goes away without ending the session, and a way to ask whether a device is connected.

Today the controller extends `dz0.c` and overrides `f()` to tell every listener that the cast state changed. Its router, session manager and session have types named `ig`, `uz0` and `wz0`. Metadata is a `lz0(1)` whose internal bundle `h` and image list `a` are written directly. `MediaInfo` comes from a fifteen-argument constructor and assignments to fields `h`, `i`, `j`, `v` and `k`. The notification is built by poking fields on `c8`. The volume is read by casting an inner client to `go1` and `f51`, loading goes through `jz0` and `kz0`, and logging goes through `g24.c`. Hardly any of this can be checked against documentation.

I want a controller that uses only public members. The class becomes a `Cast.Listener` that overrides `onVolumeChanged`. The fields become `MediaRouter`, `CastContext` and `CastSession`. Metadata uses `MediaMetadata(MEDIA_TYPE_MOVIE)` with `putString` and `addImage(WebImage)`. Media info uses `MediaInfo.Builder`. The notification uses `NotificationCompat.Builder` with `DecoratedCustomViewStyle`. Stopping playback becomes `remoteMediaClient.stop()` followed by `endCurrentSession(true)`. Device discovery reads `routes` through `CastDevice.getFromBundle(extras)` and deduplicates by `deviceId`. The volume comes from `session.volume`, loading goes through `MediaLoadOptions` and `MediaLoadRequestData` builders, and logging goes to Timber.

I could keep writing fields, but that is exactly the fragility I want to remove. I keep the existing guards that throw for a stream type outside -1..2, for a negative duration other than -1, and for a playback rate outside 0.5..2.0, so invalid input still fails as it does now. One real difference needs a look. The old stop and load paths checked `x()` and produced a status-17 result when it was false. The new code calls `stop()` and `load()` directly. I expect `RemoteMediaClient` to report that failure itself, but I should confirm it.

The Java `CastSessionListener` sets `isLoaded` and `castSession` and calls `session.addCastListener(controller)`. So `listeners`, `castSession`, `isLoaded` and `mediaInfo` become `@JvmField`, and most of the other state becomes public properties. `castStatus` is renamed to `status`, so its readers need updating. The listener becomes `SessionManagerListener<CastSession>` and logs through Timber. `SubcategoryHost` renames its callbacks, including `onCastStateChanged`, to match the listener interface. The hosting activity will have to call the new detach method, and anything that checks connection state can use a property based on `castSession?.isConnected`.

Several edge cases must keep their current behaviour:
- A null link leaves the stored `mediaInfo` untouched.
- A thumbnail that fails to parse is skipped and the media is still built.
- `getVolume` falls back to 0.5 when there is no session or when reading throws.
- `loadMedia` still notifies listeners even when no session or client exists, as the existing comment says.

For the new detach path, `sessionListener` is `lateinit`, so I guard it with `isInitialized` before removing it from the session manager. The detach also removes the cast listener and clears `listeners`, but it must not end the session.

Tests should cover these behaviours:
- Title and subtitle land in the metadata, and an image is added only when a URL exists.
- Stream type 3 throws, duration -1 is accepted and -2 throws.
- `getCastDevices` drops a duplicate `deviceId`.
- `getVolume` returns 0.5 without a session.
- `loadMedia` without a session still notifies listeners.
- The load request carries autoplay and the stored position.
- The session cleanup stops the remote client and ends the session with `true`.
- Detaching before a session listener has been assigned does not throw.